The hand-written kotlinx.serialization serializers, including AssetDailyReturnEntitySerializer, do not compile against the real kotlinx.serialization API. Some calls use the wrong argument order, and the default-skip check is missing the element index. This keeps the data layer from building. Each serializer should use the library's actual encoder and decoder signatures, and its encoded output should stay the same.

In serialize, AssetDailyReturnEntitySerializer writes the id, assetId and dateMillis with the usual descriptor, index, value order. The returnBasisPoints call is different: it passes the index first and the descriptor last. That does not match encodeIntElement. The optional note is guarded by shouldEncodeElementDefault, but the call passes only the descriptor. The real method also takes an element index, which here is 4. The file also uses StringSerializer.INSTANCE and presumably the other builtins and composite types, but it does not import them. I need to add imports for CompositeEncoder, CompositeDecoder, and the Int, Long and String serializers.

The fix is to match the library's signatures. I should not add wrapper shims, because the other serializers are being moved to the same real API. The note keeps its rule: it is written when it is non-null or when the format asks for defaults, and a skipped note decodes with bit 16 clear. A test should round-trip an entity once with a null note and once with a set note. It should confirm the note field is omitted when the note is null and defaults are off, and that it is present when defaults are encoded.